CaveEggScene no longer builds against the shared level code. The delayed-call scheduler, the actor visibility and velocity calls, the cave-reward preference accessors, the NPC dialog callback on LevelScreen and the Pickup package have all been renamed or moved, and this scene still uses the old names. Sibling scenes such as VillageTrainingScene, BananaScene and ChaseLevel are being brought up to date at the same time. Please update this scene to the current APIs so the project compiles again. The golden-egg sequence's timing, stages and reward gating must stay exactly as they are.

The scene drives the ascetic's multi-stage sequence mostly through delayed callbacks. Stage focus runs 2 s after the rise. The hero reset runs at 0.6 s and the stick drop at 0.3 s. The dust stops at 1 s and is removed at 3 s. The next stage follows 5 s after each accepted dialog, and the throw and lower callbacks fire at 0.7 s and 1.2 s. Every one of these goes through scheduler.schedule. The scheduler now exposes that operation as addOneShot, which the other scenes are also switching to, so every call here has to follow. I keep each delay and target method exactly as it is, because the comments in this file explain why some of the numbers were chosen, such as waiting for the rise to finish or matching the 0.3 s flight.

A few other calls break the same way. The hidden thrown stick used setShown(false), and the actor API now uses setVisible, as the village scene's talk bubbles also do. The launched hero stick called launch(600, 700), which becomes setVelocity(600, 700). I still need to confirm that the old launch did nothing beyond setting the body's velocity. If it also woke the body or changed its type, the splash collision with waterObj might stop firing. Pickup is now imported from game.item, the package BananaScene and HauntedForestScene import it from.

The preference that marks the cave reward as claimed is now reached through setFhhrrpEnabled and isFhhrrpEnabled. That name is unclear to me, but it is the accessor the prefs class now offers. It is used in three places. completeGoldenEgg writes (true, false), restoreHero writes (true, wasEnabled), and loadLevel reads it to set active to false on later visits. All three must map to the same stored key, or a claimed reward would let the sequence run again. I also need to check that the second argument keeps its meaning.

The LevelScreen hook for dialog choices is now handleCollected(Npc, int), not handleNpcEvent. This one is risky. Without the @Override annotation, a stale name would compile as a plain private-path method that never gets called, and the ascetic would silently stop responding. I rename both the override and the super call, and keep @Override so the compiler checks the signature. The comment in loadLevel about the npc == ascetic check names this method, so it has to be updated too. I also want to look for other stale mentions of the old names in comments.

I considered adding shims in the shared classes that keep the old names, which would leave this file untouched. But the sibling scenes are migrating directly, and two parallel APIs would invite drift. A mechanical rename here is smaller and matches the rest of the codebase.

A test or manual check should cover several things. Loading with the reward pref set leaves the scene inactive and destroys the ascetic. Each dialog key advances the stage after the same delays, and choices other than 1 on stages 1b and 1c fall back to repeatAsceticStage. The launched hero stick still collides with the water and starts stage 1 only once, because heroStick is nulled after the first hit. The dust particle is removed after 3 s. Finally, completeGoldenEgg persists the flag so that a later visit's loadLevel finds it set.